The album grid's click handler names its parameters `i` and `j`. That makes it hard to see that the first one is the clicked cell's position, which is checked against the selected-photo count and passed on as the "ID" extra. Rename them to describe what they hold, without changing behaviour.

In `AlbumItemClickListener.onItemClick`, the third argument is the adapter position. It is compared with `PhotoSelection.selectedPhotos.size()` to detect the trailing "add" cell, which opens `showImagePickerDialog`. For any other cell it goes into the Intent for `GalleryActivity` under the "ID" key, and the activity is started with request code 100. The fourth argument, the row id, is never read. With the names `i` and `j`, a reader has to work out from the comparison that `i` is a position and not an index into something else.

I'll rename them `position` and `id` to match the `OnItemClickListener` signature and update the two places that use the position. This is a pure rename. The comparison, the "position" extra of "1", the "ID" extra value and the request code stay exactly as they are, and nothing outside this method needs to change. An existing test, if any, that clicking the last cell opens the picker and clicking an earlier cell passes its position as "ID" should still pass unchanged.